Presenter factories, members injectors and components call the base presenter injector under different names for the same post-context setup step: injectSetup, injectBase or finishBaseInjection. The context setter is injectContext. They should all use the one base injector whose methods follow the same naming as AppBasePresenter_MembersInjector, so that every presenter runs the same base setup in the same order.

Today this factory's get() builds the presenter with the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectSetup with only the instance, and after that sets the AppBasePresenter fields. Other presenters call the same second step as injectBase or finishBaseInjection. That is three names for one step, and none of them matches the injectM<Field> pattern that AppBasePresenter_MembersInjector already uses. I am moving every call site to BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. I am not adding aliases to the old class, because the goal is one name for one step.

The order must not change. The context is set first, the setup step runs second, and the repository and DAO fields come after, so setup sees the context but none of the repositories. The comment that names the setup step has to be updated with it. The same edit probably applies to every file that imports the old injector, including the remaining factories and components, and those still need a look. A test should check that the context is already set when the setup-listeners step runs, and that no AppBasePresenter field is set yet at that point.